When a product is added to or removed from regulars, the product's regular data updates, but the regular indicator in the product tile's top icons stays stale. The UI then shows the wrong regular state until the list reloads. Both should always agree after a regular update.

Today `updateRegulars` maps over the `ProductUIModel` list. For the item whose `retailerProductId` matches the event, it copies `product` with the new `regular` and leaves `topIcons` untouched. Its doc comment says `topIcons` has no regular flag. That is out of date: `topIcons` carries an `isRegular` flag. Anything reading that flag after a regular update sees the old value, so the icon disagrees with the product.

I'll update both in the same copy. `topIcons` gets `isRegular` set from `regularUpdateEvent.regular?.isActive() == true`. A null regular, or one that is not active, clears the flag. I'll also rewrite the comment so it stays accurate. Recomputing the flag from the event's regular, rather than toggling it, keeps the two values consistent even if events repeat.

Tests should cover three cases on the matching item: an active regular sets `isRegular` to true, and both a null regular and an inactive regular set it to false. Non-matching items must come back unchanged.